The shortcut slider misbehaves in two ways. When the item count doesn't fill the last page, the grid on that page still shows a full page of cells and reads past the end of the item list. When the slider is bound a second time, the pager keeps showing the grids from the earlier bind instead of the new ones. Both need fixing so the pages match the current data.

The page adapter's getCount returns itemPerPage for every page whenever entity is non-null. On a partly filled last page, getView is then asked for positions beyond the end of items, which probably indexes out of range. The cell count should be what is actually left for that page: items.size() minus pageIndex times itemPerPage, capped at itemPerPage. I also floor it at zero so an unexpected empty page reports nothing rather than a negative count. When entity is null it still returns 0.

In the bind path, each grid is appended to pageViews and the list is never cleared. After a second bind the old grids sit at the front, and the pager keeps showing those first pageCount views. Clearing pageViews just before the loop means each bind holds only its own pages. I also store gridLayout rather than the inner gridView, because the inflated RelativeLayout is the page root. I still need to check that the pager adapter attaches these entries as whole pages and that nothing else relies on them being GridViews.

A test should cover a list whose size is not a multiple of itemPerPage and check the last page's count. It should also bind twice with different data and check that only the new pages appear.